In the main activity, several view fields have names that say nothing true about the views they hold. The FAQ button is called a close button, the help button is called a check-in button, the transport label is called an open button, and the node count is called country-select text. This makes the click wiring and the status updates hard to follow and easy to get wrong. I want these fields, and the static accessor that hands the help button to other code, to be named for what they are. Nothing should change for the user.

The activity binds its header and status views in one place, the findChildView block. Several of those fields carry names that contradict their layout IDs. `actionButton2` holds `main_disconnect`. `closeButton` holds `main_region_button` and `closeButton2` holds `main_faq_button`. `connectImage` holds `main_country_flag`, `countrySelectText` holds `main_node_count`, `openButton` holds `main_transport`, and `checkinButton` holds `main_help_button`. The names then spread into the listener setup and the node-status refresh, so the code ends up saying things like "closeButton2 opens the FAQ" and "openButton shows TLS or TCP". Reading these takes effort, and an edit could easily attach behaviour to the wrong view.

I'll rename each field after its layout ID and its role. The new names are `disconnectButton`, `regionButton`, `faqButton`, `countryFlag`, `nodeCountText`, `transportButton` and `helpButton`. I'll update every use in this file along with them. That covers the flag loading callbacks in the status refresh, which set either the default country drawable or the loaded bitmap. It covers the node count text, the transport `when` that maps "b" to TLS, "f" to TCP and anything else to an empty string, and the click wiring. I could have added comments beside the old names, but the names are what show up at every call site, so fixing them is the lasting fix.

The companion helper `getOpenButton` returns `checkinButton`, which is really the help button. Its name is doubly misleading, so I'll rename it to `getHelpButton` and return `helpButton`. This is the one change that can reach outside the file. Anything that calls `getOpenButton`, probably a test or guide code, still needs a look and would have to move to the new name. I'll search the project before settling on it.

Behaviour has to stay exactly the same. The layout IDs don't change, and the casts to Button, ImageButton, ImageView and TextView don't change. The disconnect control still calls `runDisconnectCheck`, the FAQ button calls `openFaq` and the help button calls `openHelp`. The five region controls still share the single `block()` wrapper and its one timestamp. Those five are `flagView`, `regionButton`, `actionButton`, `countryFlag` and `regionText`, so a tap on any of them still starts the one-second window for all. I'm leaving `actionButton`, `menuButton`, `menuButton2` and `flagView` as they are. Some of them could use better names too, but I want this change kept to the misnamed fields I'm sure about.

Since this is a pure rename, the compiler catches any reference I miss inside the file. The reflection-free `findChildView` lookup means there's no string-based binding by field name to break. The risk is limited to external callers of the renamed companion accessor.

A test should pin down the wiring the names now describe. The accessor should return the view bound to `main_help_button`. Clicking that view should reach `openHelp`, clicking `main_faq_button` should reach `openFaq`, and clicking `main_disconnect` should run the disconnect check. After a status refresh, `main_transport` should read TLS or TCP for "b" or "f" and be empty otherwise, and `main_node_count` should show the node count.